Several list page models set their status with bare integers such as 2, 11, 12, 13 and 14. Nothing says what those numbers mean, which makes the load flow hard to read and easy to get wrong. The status values should be expressed by name. Behaviour must not change.

In DayRecommendModel, needLoad() sets status 11 and returns true. Both the load-success callback and the delete-success callback set status 2 before they fire their TopicEvent. Sibling models follow the same pattern. PushVoucherModel and PushRecommendModel use 2 after a successful load. NDayRecommendModel uses 12 in needLoad, 1 or 2 depending on whether items2 is empty, 13 on failure and 14 on a network error. The comments do not name these states, so readers have to guess the mapping.

I'll use the named constants on ModelStatus: NEED_LOAD, NORMAL, EMPTY, LOADING, LOAD_FAILED and LOAD_FAILED_NET. I'm not adding a new enum, because setStatus probably still takes an int and listeners probably compare against these same values. The one thing to check is that each constant equals the literal it replaces, since any mismatch would silently change what listeners see. The ordering stays as it is: the callback runs first, then the status is set, then the event is sent. A test should assert the status value after needLoad, after load success and after delete success.